The splash screen's painting code passes bare numbers such as 17 and 20 as drawImage anchors, with comments explaining what each number means. Readers have to decode these values. The anchors should be expressed in a readable, self-documenting way, and the splash must render exactly as it does now.

In the paint path of SplashCanvas, the logo and splash picture are composed into backBuffer and the result is copied to the screen. Each drawImage call takes a numeric anchor: 17 for the logo and 20 for the splash image and the final blit. The comments explain that 17 is HCENTER|TOP and 20 is TOP|LEFT. The numbers only mean something through those comments, so a typo or a stale comment would go unnoticed. I'll replace them with the Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT combinations. In MIDP these constants evaluate to the same values, so rendering does not change. With the intent visible in the code, the comments can drop their anchor explanations and keep only the layout description.

The null check on splashImage stays, and so does the splashTop offset from the logo height. Nothing else needs changing. A test, if one exists, should check that the composed frame is pixel-identical to before: the logo centred at the top edge and the splash picture starting directly under it.